String grouping currently files accented letters under their own accented form: 'é' goes under "É", not "E". Users expect accented letters to sit under their plain base letter, so the lookup table should map each accented character to the upper-cased base letter.

For each defined code point, the loop builds a one-character string and normalizes it with NFC. It then takes the first UTF-16 unit, upper-cases it in the given locale, and keeps it if it is a letter. NFC leaves precomposed characters such as 'é' or 'É' intact, so the group stays the accented capital. Switching to NFD splits them into a base letter followed by a combining mark, and the existing substring(0, 1) already keeps only the base. That makes this a one-word fix plus the comment update, and I don't need a separate accent-stripping table. Upper-case accented letters like 'É' now map to "E" and no longer map to themselves, so they probably get rows too.

NFD also decomposes other scripts. Hangul syllables probably end up grouped by their leading jamo, so that needs a check. Characters whose decomposition starts with a non-letter still drop out through the isLetter test. Tests should pin 'é' and 'É' to "E", keep 'a' mapping to "A", and keep 'A' skipped.